The separate-step export (one task encodes video frames, one encodes audio, one muxes them) does not build against the exporter class in app.export. Those tasks still expect the older exporter's members: its encoders, EGL state, the frame hand-off between renderer and encoder, audio state, and a way to report the end. The exporter has none of these. I want the exporter to carry everything those tasks share, to mux both streams into the output path, to end cleanly on finish or failure, and to tell the callback exactly once how the export ended.

Today VideoExporter only knows its single-thread path. start stores exportParams and callback, clears cancelled, and hands the private runExport to one FutureTask that stands for the render, encode and mux futures at once. It has a state guarded by stateLock, plus release and cleanup. ExporterTask and TaskRunnable kind 27 now import app.export.VideoExporter and use exportParams, notifyEnd, encoder, audioFormat and stateLock. The mux task calls a static runExport(VideoExporter). None of the members beyond state, stateLock and exportParams exist yet, so the exporter has to become the shared state object for all three steps.

The state I add is plain public fields. There are the video and audio MediaCodecs, the input Surface, an encoderStarted flag, the EglCore and EGLSurface, buffer infos, the AudioFormat and a sample count. For the hand-off I use a ring of four ExportFrame slots, each holding a GlTexture2, a fence, a time and an end-of-stream mark, with write and read indexes. The read index starts at -1, meaning nothing has been read. A ReentrantLock with notEmpty and notFull conditions guards the ring. Separate monitors cover the done/drained flags and the audio flags. I fill the ring in the constructor so the slots are never null. I also add a static supportsFence flag, because EglCore makes GLES 2 contexts with no fence sync and only a GLES 3 producer should turn fencing on. A small FrameRenderer draws a ring texture onto the encoder surface through TextureDrawer, with depth test and blending off.

For ending, finish sets state to 3 under stateLock, sets cancelled, and wakes every waiter on the two queue conditions, doneLock and audioLock, so no step stays parked. notifyEnd records the first EndCause under stateLock and drops later calls. It invokes the callback outside the lock. Since several steps can fail or finish close together, this keeps the callback to one end. start now clears endCause so a reused exporter can report again.

releaseEncoder must not stop the video codec while the muxer is still draining it. It waits on doneLock in 100 ms slices, for at most 3 s, while the encoder is started, not yet drained and state is still 1. Then it frees the EGL surface, stops the codec only if it was started, releases it, and releases the input surface. I'd rather bound the wait than block forever on a stuck mux.

The mux step polls both codecs with a 1000 µs dequeue. Audio counts as done from the start when hasAudio is false. Before the muxer starts, a codec whose track already has a format is skipped, so no sample is dequeued and lost before writing is possible. The muxer starts once video, and audio if any, have tracks. Codec-config buffers and empty buffers are not written. End-of-stream marks a track done, and a finished video track sets videoDrained and notifies. When a pass finds no output, the loop waits up to 10 ms on doneLock unless a frame was just submitted or the export finished. If state is still 1 and both tracks are done, it sets state 3 and reports 1000. Otherwise it reports 1001 "cancelled". A throw sets state 2 and reports 1006. Either way the muxer and audio encoder are released.

Alongside this, TaskRunnable and ExporterTask move to the renamed members and to gl.GlTexture2, and the audio format fields get readable names. A test should pin four things. notifyEnd fires once across competing ends. finish wakes a blocked waiter. releaseEncoder returns within its bound when nothing drains. A video-only export muxes and reports 1000.